The scrolling text view keeps firing its delayed text changes after its rotation is stopped or the view leaves the window. This can also crash when the entry list is emptied or cleared while a change is still pending. Stopping or detaching should halt all scheduled updates. Reattaching a view that was still rotating should resume cleanly.

Right now the stop method only returns early off the main thread, flips animing to false and resets curPos to -1. Any runnable already queued through handler.postDelayed (the 250 ms one that advances curPos and calls setText) still runs later. That runnable computes curPos modulo advs.size() and reads advs.get(curPos). If advs is null or empty by then, the modulo or the get fails. A detached view also keeps posting to its handler, which wastes work and probably holds onto the view. So I'll clear the handler with removeCallbacksAndMessages(null) in stop and in onDetachedFromWindow. I'll also add a null/empty guard at the top of the runnable as a safety net, because clearing alone can't cover a list swapped out between posting and running.

On onAttachedToWindow, I'll only restart if animing is still true and advs has entries. I'll clear leftovers and kick the cycle again with setText(getText(), storeBufferType), which probably drives the animation. Tests should check three things: after stop, no further text change arrives. After detach, the handler queue is empty. Clearing advs before the delay fires doesn't crash.